The page export action still treats what the export controller returns as a single file, even though that result is becoming more general. The action should store whatever the export produces, for JPEG and for the other formats, without its naming implying one file.

Right now the action times the work and branches on format. For JPEG it calls `exportController.generate(options, renderer)`; otherwise it calls `exportController.export(options, deliverIntent = false, renderer)`. It puts the result in a local named `file`, copies it into state as `exportedFile` and logs the page count and elapsed time. The return types of those controller calls are probably being widened elsewhere to something more than one file, so the local name `file` now describes the value wrongly. I am renaming it to `exported`.

I could also rename the state field `exportedFile` itself. That would touch every reader of the state, so it belongs with the other files that change alongside this one, not in this action. The rest stays as it is: the timing, the log line and the `CancellationException` handling. A test should check that, for both JPEG and a non-JPEG format, `state.exportedFile` ends up holding exactly what the controller returned.